In AdaptiveInvitePromptOverlay, the two methods that swap in a new skin name the freshly built panel `binder`, but it is a view box, not a binder. The misleading name makes the skin-switching code harder to follow. Rename the local so it reads as what it is, with no change in behaviour.

The method that builds a TitleMsgBox and promoteToMsgBox both call removeAllViews(), create the new panel, store it in the matching field, null the other field, set active, and addView it with MATCH_PARENT in both directions. Each keeps the new instance in a local called `binder`. That name suggests a binding helper, yet the object is the view being inserted into the layout. That is wrong for both TitleMsgBox and Ep5MsgBoxPanel. I will rename the local to `box` in both methods, which matches the titleBox and msgBox fields it is assigned to.

I am keeping the change local. Merging the two methods into one generic helper would change more than a naming fix needs. The order of statements, the fields touched and the layout params stay exactly as they are. The local is private to each method, so nothing outside needs updating. No new test is needed. Existing tests of skin switching should pass unchanged.